BridgeHost and a few of its helpers are typed against interfaces with unclear names (D4.h_2, D4.g_2, app.internal.R0_2, b2.a_2, zi.h_2) instead of the AndroidX, Compose and Kotlin types they mirror. As a result, BridgeHost cannot be handed to code that expects a real SQLite query, its loading state is not a Compose state, and AppCompat menu items may miss the support path for tooltips and icon tints. These spots should use the library types directly, so the bridge works with the libraries around it and the signatures are readable.

BridgeHost implements many unrelated interfaces and serves whichever one it was built for. For the SQLite role it currently implements D4.h_2, and `bindTo` takes a D4.g_2. It casts `target` to F4.e_2 and binds each argument by index, with positions starting at 1. `createLoadingFuture` returns app.internal.R0_2, which is B1.l_2(true) when `queue.c() == 1`. The decrypt helper takes a `zi.h_2` continuation. The menu code checks `item is b2.a_2` before calling `setTooltipText`, reading `iconTintList` or calling `setIconTintList`. Otherwise it uses the V1.a_2 helpers on API 26 and up, and does nothing below that.

The trouble is that none of these names is a type the surrounding libraries know. A SQLite driver that wants a SupportSQLiteQuery cannot take a BridgeHost typed as D4.h_2. A Compose caller that reads a `State<Boolean>` cannot use an R0_2. A MenuItem from AppCompat implements SupportMenuItem, not b2.a_2, so the support branch probably never matches real items. On API 26 and up the V1.a_2 fallback probably hides this. Below API 26, tooltips and tints on those items are silently skipped. For the suspend helper, a bare `zi.h_2` does not tell a caller it is a coroutine continuation.

My plan is to swap each unclear type for the library type it matches. BridgeHost will implement SupportSQLiteQuery in place of D4.h_2, and `bindTo` will take SupportSQLiteProgram. `createLoadingFuture` will return `State<Boolean>`. The decrypt parameter becomes `kotlin.coroutines.Continuation<Any?>`, fully qualified because `Continuation` already names the gms tasks type imported in this file. Every `b2.a_2` check and cast becomes SupportMenuItem. Another option is to keep the local interfaces and add adapters that wrap library objects. But that adds a layer of wrapping at every boundary, and it keeps the menu check on a type real items never implement. Using the library types directly is smaller and fixes that check too.

Callers and implementers elsewhere have to move in step. B1.l_2 has to implement `State<Boolean>` so the early return in `createLoadingFuture` still compiles. The DatabaseLambdaAdapter branch that casts `target` to D4.h_2 must cast to SupportSQLiteQuery instead. The sibling decrypt helper in f_2 takes the same continuation and should switch to `Continuation<Any?>` as well. The `app.internal.R0_2` import here goes away. The remaining `getSql`/`argCount` style members of the query role still need a look to confirm their signatures match SupportSQLiteQuery exactly. The same goes for any other implementer or caller of D4.h_2, D4.g_2, R0_2, b2.a_2 or zi.h_2 that I have not yet updated.

For edge cases, the binding loop keeps its current behaviour: positions start at 1 and entry 0 of the type array is never read. Only the parameter type changes, and SupportSQLiteProgram has to offer the same bind calls the loop already makes, which needs a check. On the menu side, items that are not SupportMenuItem below API 26 still keep their current tint. The tint block still runs when only the icon changed, so the current tint is reapplied to the new icon. The cast to SupportMenuItem is only reached after the `is` check, so it cannot throw.

Tests should pin down a few things. A BridgeHost built for the query role can be passed as a SupportSQLiteQuery, and its `bindTo` binds the expected values at positions starting from 1. `createLoadingFuture` returns a `State<Boolean>` whose value is true when the queue reports 1. A SupportMenuItem receives the tooltip and icon tint through its own setters, including below API 26. On API 26 and up, a plain MenuItem still goes through the V1.a_2 helpers.